Pixel conversions are written inconsistently across the views and decorations. Some code calls `dpToPx` as an extension function, some reads it as an extension property, and some use unclear single-letter layout-manager calls. I want one consistent helper form everywhere, so the code reads uniformly and compiles against a single conversion utility.

In `ReplyPullRefreshView`, the delegate's minimum height (420dp) and the image grid item width (screen width minus 93dp, divided by 3) both use the `Int.dpToPx()` extension form. Other files use `15.dpToPx` as a property. I'm settling on one plain function, `dpToPx(value)`, and making every call site use it. Here that means only swapping these two call sites. The values stay the same: 420dp for the delegate's minimum height, and `(getScreenWidth(context as Activity) - dpToPx(93)) / 3` for the grid width. The comment about the 420dp floor stays accurate.

The same swap has to happen in `ReplyAdapter`, `SubmitApplyInfoAdapter`, `CardLayout`, `SuggestDecoration`, `PublicClassDecoration` and `CourseDecoration`. `CardLayout`'s comment needs updating to name the new call. While in the decorations, I'm replacing the unclear `k(view)` and `e(view)` calls with `getItemViewType` and `getChildAdapterPosition`. One `it.k(view)` call in `PublicClassDecoration`'s offsets is left as it is.

The helper's definition, and whether the old extension still has other callers, still need a look. A test should check that `dpToPx(n)` scales by display density exactly as the old extension did, so every layout size stays unchanged.